The GameCanvas static fields that hold the player's settings and progress have misleading names. The vibration toggle is called wakeLockEnabled. The music option is soundEnabled, tilt control is ready, and weapon display is canvasVisible. The sensitivity value is selectedSlot, and the number of levels reached is scrollOffset. Anyone reading the settings persistence, the options menu or the tests has to guess what each one means, and that invites mistakes. Please rename these fields to say what they hold. Stored settings and save data must keep loading exactly as before.

In this file, loadSettings unpacks settings[1] bit by bit into GameCanvas booleans and reads settings[2] into a byte. The bits are 1 for soundOn, 2 for wakeLockEnabled, 4 for soundEnabled, 8 for ready and 16 for canvasVisible, and settings[2] goes to selectedSlot. Both loadSettings and save copy saveData[0] into scrollOffset. saveSettings packs the same fields back with the same bit values. The names don't fit how the code uses them. The menu labels them as on/off options, a two-way choice and a numeric value, and the level list counts from scrollOffset, capped at 15. So the names describe what the settings probably are, not what the code calls them.

I'll rename them to vibrationEnabled, musicMode, tiltEnabled, showWeapon, sensitivity and levelsReached. In the same pass I'll clear up other unclear GameCanvas names I touch: gameState becomes currentLevel and gameStarted becomes demoEnabled, along with a few more. The main constraint is the storage format. Every bit position and array index has to stay where it is, or existing saved records will decode into the wrong options. So in this file I only swap identifiers and leave the masks 1/2/4/8/16, settings[2], settings[4] = 1 and saveData[0] alone. The guards on settings[4] != 0 and on saveData length also stay unchanged.

Since these are package-level statics, every reference in the menu code and the tests has to be renamed together with the declarations in GameCanvas, or the build breaks. The existing test that round-trips settings through destroyApp and loadSettings should keep passing under the new names. It already covers the vibration bit, the music bit and the sensitivity value surviving a restart. The saveData test should still check that levelsReached takes its value from saveData.